Every test class repeats its own copy of the SMS-code login steps, and the copies disagree. Some type a fixed image captcha and others skip it entirely. Once the stub server checks the captcha for real, most of these logins break. Tests should log in the way the app expects, including a correct captcha. We also want coverage showing that a wrong captcha is refused and no SMS is sent.

In this class, loginByCode builds a LoginActivity and types the phone. It then types the literal "7k3m" into txturlcode, taps get_verify_code_btn, waits for server.lastSmsCode and types that code. Last it checks chkProtocol and taps login_enter_btn. fillVerify repeats the middle part for other verify screens. The other test classes (bill trace, real-name, web screen, office, order car) do the same thing without any captcha at all. If the stub starts validating the captcha per phone, all of those logins will stop at the SMS step. I want one shared sign-in helper. It should probably wait for the captcha the server issued for that phone and type that value instead of a hard-coded string.

I'll split the helper into two pieces. The first fills the captcha and SMS code on any activity, which fillVerify needs because its phone field id varies. The second is a full login that returns the LoginActivity, so callers keep their own wait on peekNextStartedActivity. OrderCarTest only waited for existLoginUser, so it needs a variant that just signs in. The new test should type a captcha containing 0, which a captcha never holds. It should then expect the toast "图形验证码错误", no SMS code, and get_verify_code_btn still visible.